The MetaSeason serializer, and the other generated serializers next to it, should work when called through the untyped GeneratedSerializer interface. A call with a MetaSeason should reach the typed serialize method, and a call with any other type should fail at once with a ClassCastException.

Today MetaSeason.$serializer implements the parameterised GeneratedSerializer<MetaSeason>. The only serialize method it declares takes a MetaSeason. That method checks its parameters for null and then throws UnsupportedOperationException. I am moving the class to the raw GeneratedSerializer. Under the raw interface the serialize contract probably takes an Object, so I add an Object overload that casts to MetaSeason and delegates to the typed method. I am not keeping the generic form, even though the typed method suggests it, because all the sibling serializers move to the raw interface together: Home, Genre, Item, Me, OsGot, OsInfo, Meta, FileView and Torrent. They should stay uniform. The typed body changes from throwing UnsupportedOperationException to `throw null`, as in the siblings. I still need to confirm that no caller catches UnsupportedOperationException specifically.

On edge cases: a null argument passes the cast, so it reaches checkNotNullParameter in the typed method, which rejects it there. A test should show that a non-MetaSeason argument to the Object overload raises ClassCastException. It should also show that a MetaSeason argument reaches the typed method.